The activity screens build their view bindings through an unclear helper, androidx.activity.x_2.J, and return a project-local ActivityViewBinding type. This hides what the code does and ties each screen to a nonstandard binding path. The screens should use the standard AndroidX view binding types and child-view lookup, with the same layout checks and the same failure behaviour as now.

Today createViewBinding in CompletePrivacyActivity inflates activity_complete_privacy. It looks up backContactus, privacyback and webview_privacy one after another through androidx.activity.x_2.J. The local id variable always holds the view currently being looked up, so a null result can be reported against that view. When all three are found, it builds CompletePrivacyBinding from the root ConstraintLayout, privacyback and the WebView. The return type is viewbinding.ActivityViewBinding. The name x_2.J tells a reader nothing, even though the lookup is plainly a find-child-by-id. I am switching each call to ViewBindings.findChildViewById and the return type to androidx.viewbinding.ViewBinding. I am not inlining rootView.findViewById, because the AndroidX helper is the conventional form in binding code and keeps each screen consistent.

The null-check order, the id tracking and the constructor arguments stay as they are. backContactus is still required but still not passed to the binding. The same swap is needed in AboutUsActivity, AccountCancelActivity, HistoryActivity and the other screens. BaseActivity's abstract createViewBinding signature probably needs the new return type too, and CompletePrivacyBinding must implement ViewBinding; both still need a look. A test should inflate each layout and check that the binding is returned. It should also check that a missing id still produces the error naming that view.